The managed database cache can end up holding stale entries. Re-adding a database under an ID or connection name that is already cached silently overwrites the map entry and never invalidates the entry it replaces. Invalidating by ID also goes through the validating lookup, so an entry that cannot be validated or cloned is never removed. Concurrent first calls to the singleton accessor can create two caches. Invalidation should reliably remove the old entry, and there should be one cache.

Today `addManagedDatabase` puts the new database into `managedDatabasesToIDMap` and `managedDatabaseToConnectionNameMap` without looking at what is already there. If an older database shares the unique ID or the connection name, that older entry is dropped from one map without being invalidated. It may also still sit in the other map under its other key. `invalidateManagedDatabase(int)` fetches through `getDatabase`. Its comment assumes that lookup validates first, so a stale entry is gone before the check. But when validation or cloning fails, `mdb` comes back null and nothing is removed. `getInstance` does an unsynchronized null check, so two threads can each build an instance.

My plan: before the puts, look up any previous entry by ID and then by connection name, and pass each one to `invalidManagedDatabaseImpl`. That clears it from both maps and does whatever cleanup that method does. For the ID-based invalidate, I'll read straight from the map instead of calling `getDatabase`, and reword the comment to match. I'll make `getInstance` synchronized. That is simpler than double-checked locking, and the call cost is negligible. One edge case is the same object added twice, which invalidates and then re-inserts it; I need to check that `invalidManagedDatabaseImpl` has no side effects that would make this harmful. Tests should cover replacement by ID, replacement by connection name, and invalidation of an entry whose validation fails.